A Basket can't be passed through Java serialization, for example when it is put into an Intent extra or a Bundle to hand to another screen or survive a restore. Basket and its nested item types need to support this so the whole basket travels intact.

Basket is a data class marked for kotlinx.serialization. That covers JSON mapping, but it does not make the class java.io.Serializable, so anything that relies on Java serialization (probably Bundle or Intent extras) rejects it. The class holds nested types, BasketItems and BasketItem, and they travel along with it. Marking only the outer class would fail at runtime as soon as it reaches a non-serializable field. So I make Basket, BasketItems and BasketItem all implement java.io.Serializable, alongside the existing @Serializable annotation, which stays as it is.

BasketItem references Ticket and BasketItemDiscountCode, and Basket references BasketDiscountCode. I still need to check that those classes, and anything they hold, are Serializable too; otherwise writing the object throws NotSerializableException. Parcelable would be faster, but it means more boilerplate or a plugin, and it would sit beside kotlinx serialization. A test should write a fully populated Basket to an ObjectOutputStream, read it back, and assert that the result equals the original, including the item discounts and discount code.